When the single text-input dialog closes, the soft keyboard often stays on screen. It also sometimes pops up after the dialog is gone, because the close handling toggles the keyboard's state rather than hiding it. The keyboard should reliably go away when the dialog is dismissed, whether or not it was showing. The same fix is wanted in the password dialogs, which behave the same way.

Right now SingleInputTextCommonDialog registers an OnDismissListener in its setup code that calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in. If the keyboard is up, it hides. If the user had already closed it, the toggle brings it back over the screen behind the dialog. The listener also runs after the window is gone, so there is no view left to aim at. I'll remove the listener and the DialogInterface import that only it used. In its place I'll hide the keyboard inside the existing dismiss() override, before super.dismiss(), by calling hideSoftInputFromWindow with etInput's window token. The token is still valid at that point, and hiding when the keyboard is already hidden does nothing.

The button handlers already call dismiss() through the override, so they get this behaviour for free. Other ways of closing the dialog probably end in dismiss() too, but that is worth a check. PasswordQNADialog and ChangePasswordDialog get the same treatment, using etAnswer and etFirstPasswd. Ideally a test pins down that after dismiss no keyboard is requested, both when it was shown and when it was already hidden.